When alternative names are added to an object that already has some stored, only the first new name is saved and the others are silently dropped. Also, when an insert fails and the store retries, the name that failed is skipped and never stored. Every requested name should end up in the table with its own index and appear in the response, whether or not earlier entries exist and whether or not an attempt had to be retried. Losing names without any error corrupts what callers believe they saved.

The store loop in AlternativeNameFactory re-queries the result set each pass to find a free index, then runs a do/while that takes the next value from iter, inserts it and adds it to the response. That inner loop only keeps going while tabulaRasa holds; otherwise it inserts one entry, and the comment says the outer loop should re-query before the next one. But after the finally block closes rs, the outer loop ends with an unconditional break, so it runs again only through continue. In the non-tabula-rasa case, every entry after the first is never stored. Separately, the value is pulled with iter.next() before the insert. If the insert throws SQLException and the pass retries, that value has already been consumed, so the next pass takes the following one and the failed name is lost.

My plan is to hold the value taken from iter in a local pending slot. I set it before the insert, clear it only after the insert and addEntry succeed, and take from it ahead of iter on the next pass. The outer while then continues while pending is set or iter has more. At the end of a normal pass I break only when iter is exhausted, so the loop re-queries for the next free index instead of stopping. I prefer this to pushing the value back onto the iterator, which cannot be done, or to calling next() after a successful insert, which would mix up the parameters.

Tests should add several names to an object that already has entries and check that all are stored with distinct indexes and returned in the response. They should also force an insert conflict and check that the retried name is stored, not skipped.